The chat screens, starting with the private chat activity, are hard to read and review because they are full of bare numbers: window flags, intent flags, SDK level checks and scroll-state comparisons. Comments have to explain what each literal means, and those comments can drift from the code. The view lookups also carry casts the compiler no longer needs. I want these spots to say what they mean directly, using the platform's own names, so a reader doesn't need a comment to decode a value. Behaviour must stay exactly as it is now.

Right now `onCreate` calls `getWindow().addFlags(128)`, with a comment saying 128 is the keep-screen-on flag. `onNewIntent` ORs the intent flags with `0x20000` and returns early when the result is `<= 0`, then checks `Build.VERSION.SDK_INT >= 19` before calling `isTaskRoot()`. The scroll listener on `Global.chatboxB` compares `scrollState == 0` and relies on a comment to say that means idle. Each literal has a platform constant with the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Build.VERSION_CODES.KITKAT` and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Swapping them in is a pure readability change. The compiled comparisons are identical, so none of the branch logic moves.

The `onNewIntent` test reads oddly, and I'm deliberately not reworking it. The existing comment explains that ORing in the reorder flag keeps the value positive unless bit 31 is set. With the named constant that stays true, and the early return still fires only for negative flag words. I'll keep that explanation but phrase it around the constant's name instead of the hex value. The comments next to the keep-screen-on call and the idle check shrink, because the names now carry the meaning. The part of the scroll comment about the top-of-list and `_started_scrolling` conditions stays, since the names don't express that.

I'll write `SCROLL_STATE_IDLE` unqualified. The code sits inside an anonymous `AbsListView.OnScrollListener`, and that interface declares the constant, so it resolves without a prefix. `FLAG_KEEP_SCREEN_ON` needs an import of `android.view.WindowManager`. `Intent` and `Build` are already used in the file.

The casts on `findViewById(R.id.ListView2)` and on `MainActivity.getActivity().findViewById(R.id.multiAutoCompleteTextView2)` can go. Modern `findViewById` is generic and infers the target type from the assignment to `Global.chatboxB` and `Global.privateMultiAutoCompleteTextView`. The second one depends on what `getActivity()` returns. It is probably an `Activity` subclass, whose `findViewById` is generic on the SDK the project compiles against, but I'll confirm that when it builds. Once the casts are gone, the `ListView` and `MultiAutoCompleteTextView` imports may no longer be used in this file. I'll check whether anything else still needs them before removing any.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `PublicChat` has the same `addFlags(128)` and cast pattern and needs the `WindowManager` import. `MainActivity` and `Profile` have many redundant `findViewById` casts to drop. Since nothing should change at runtime, I mainly need a clean build to show the types still line up. A test should pin down that the chat window still carries the keep-screen-on flag after creation. It should also confirm that a negative intent flag word still triggers the early return in `onNewIntent`, and that reaching the idle state at position zero with `_started_scrolling` at zero still enters the request path.